Across the app's Compose lambdas, callbacks and actions, the unit result is returned through an unclear alias, p3.n_2.a, and not through Kotlin's own kotlin.Unit.INSTANCE. Anyone reading these callbacks, such as the voice message callback's branches for login content, URI handling, payload handling and media player setup, has to know what that alias means. The code should refer to the standard unit value directly everywhere, so the return values are obvious at a glance. Nothing else about the callbacks should change.

Today every branch of VoiceMessageCallback's i method refers to p3.n_2.a. That covers the login screen content case, the URI case that launches LoadUserDepartmentCoroutine, the payload case that launches HandlePayloadCoroutine, and the default media player case, where the value is stored as const_unit and seeds obj_t. Other places declare this value as kotlin.Unit, for example RecorderAction's local unit variable. So p3.n_2.a is probably just the singleton unit value under a name that says nothing. The trouble is readability: a reader can't tell from the name alone that these callbacks return Unit.

I'll replace each reference with kotlin.Unit.INSTANCE, which is the same object and keeps behaviour the same. I won't change the return type of i or turn the branches into void-style code, because the B3.c_2 interface still expects an Object back. Callers may also compare the result or pass it along, as the default branch does with obj_t. The default branch needs care. obj_t is a result value that any failure during setup replaces, so const_unit, which seeds it, must still be the unit value and stay typed as Object.

The same substitution has to happen in every file that uses the alias. That includes the composable content classes, the B3.a_2 actions, MicPermissionResult, and VoiceCallActivity's result assignment, where the catch branch keeps C1.H_2.C(error). Other files not yet checked probably use the alias too, so a project-wide search for p3.n_2.a is needed. A test should check that each callback variant still returns kotlin.Unit.INSTANCE, and that the media player branch still returns unit when setup succeeds.